The whitelist check for passengers crashes when there is no outbound filter entity. The code that copies whitelist results onto each passenger item reads the outbound seat's original price without checking that `filterEntity` exists, so the app throws a NullPointerException. When the outbound entity is absent, the presenter should skip filling the outbound and return fields rather than crash.

When a whitelist response comes back, the presenter decides how to spread `whiteListBean.getWhitelistInfo()` across the passenger item. If both legs carry an original price string and the list has exactly two results, index 0 fills the go fields and index 1 fills the back fields. Otherwise, if the outbound leg is priced, index 0 fills the go fields. Both branches start by calling `filterEntity.getSeatEntity()`. `reFilterEntity` is already null-checked in the first condition, but `filterEntity` is not. So a null outbound entity throws before either branch is chosen. The fact that the return entity is guarded suggests that nullable entities are expected here, and the outbound one can probably be missing as well.

The smallest fix is to put a `filterEntity != null` check at the front of both conditions. Short-circuit evaluation then stops the dereference. With a null outbound entity neither branch runs, and the passenger item's go and back fields are left untouched, the same as when no price is set. I'm not trying to guard `getSeatEntity()` returning null, because this bug concerns the entity itself. A test should cover a null `filterEntity` with a non-null `reFilterEntity` and confirm there is no exception and no go or back fields are set. The existing one-leg and two-leg cases should still fill the same fields as before.